The factory methods in CatalogHierarchy use cryptic local names like `c` and `c1`. In `fromSubCategory`, two different objects get nearly identical names, which makes the subcategory-to-category fallback hard to follow. Rename the locals so the code reads clearly, with no change in behavior.

`fromCategory` builds a new CatalogHierarchy in a variable called `c`, sets its category, and returns it. `fromSubCategory` also uses `c` for the container. It then uses `c1` for the parent Category, which it looks up through `cityPack.getCategoryById(subCategory.parentId)`. When that lookup returns null, it creates a Category named after the subcategory, so the container's category is never null. With `c` and `c1` side by side, a reader can easily mix up which one is the container and which is the category. The naming is the whole problem, so I rename `c` to `hierarchy` and `c1` to `category`.

The local `category` does not collide with the `category` field, because the field is always reached as `hierarchy.category`. I keep the logic exactly as it is: the null check, the fallback name from `subCategory.getName()`, and the assignment order. A full restructure isn't needed for clarity. Existing tests should pass unchanged. At most, I could add a check that a missing parent still produces a category named after the subcategory.